The shared map of per-key Configurations in Constant is a plain HashMap, yet it is probably read and written from several request threads at once. That risks lost entries, inconsistent reads or corrupted state. It should tolerate concurrent access without callers adding their own locking.

Constant holds CONFIGURATIONS as a public static final Map<String, Configurations> backed by a HashMap. Because it is static and public, any servlet or filter can touch it, and in a web container that probably means concurrent puts and gets. HashMap gives no guarantees under concurrent modification, so lookups can miss entries or see a half-updated table. The fix I want is to keep the field's type and name so callers compile unchanged, and only swap the implementation to ConcurrentHashMap. Wrapping with Collections.synchronizedMap would also work, but it serializes every read. ConcurrentHashMap avoids that and makes single operations atomic without callers synchronizing.

One edge case: ConcurrentHashMap rejects null keys and values. Call sites that put a null Configurations or look up a null key still need a look, since they would now throw. Check-then-put sequences are also still not atomic; computeIfAbsent would be the place for those.

URLS and USER_URLS are plain ArrayLists too, and I leave them as they are.

A test should hammer the map from many threads with distinct keys and assert that every entry is present afterward.